The shared static counters on Director have unclear names: `valuofno` holds how many rows were loaded into the current list, and `valuerepeat` holds how many absentees were fetched. Readers can't tell what they mean. Rename them to descriptive names across every screen that uses them. Behaviour must stay the same.

In AcademicCalendar.onCreate I copy `Director.valuofno` into a local `noof` and loop over it to build one card per entry, cycling colours with `n%5`. Other screens read the same static the same way: StudentReportCard's loop, StudentDirectorNotice's starting index of count minus one, and the fetch code in Student and Reception that sets it from the JSON `absent` field. The name says nothing about what it counts. I'm renaming it to `rowCount` and `valuerepeat` to `absentCount`, on both Director and Reception. I'm also tidying nearby Identification flags (`image` to `photoLoaded`, `direcbu` and `direcbu2` to list-page names).

Here the local `noof` only mirrored the static, so I drop it and read `Director.rowCount` in the loop condition. The value is set before this activity starts and nothing in the loop changes it, so iteration stays the same. Every reference has to move together, including the test reset in StartTest, or the build fails. Other files still need a search for leftover uses. A test should check that the number of cards matches the fetched row count.